The shared callback and adapter classes in this code have names that no longer match what they do. The class that routes Cancel and Retry answers from error dialogs is named after district picking. The list adapter used for parties, products and plan rows is named after check-out. Anyone reading or extending the party list error handling is misled. The classes should have names that describe their actual roles, with behaviour unchanged.

In NewPartyCallback2, the error path shows an ErrorDialog with Cancel and Retry and hands its answer to `new DistrictPickCallback(this, 17)`. DistrictPickCallback is a general dispatcher keyed by an int kind: MultiCallback uses kinds 20 and 21 for the same purpose. The success path builds a `CheckOutAdapter` for `partyAdapter` when there is no adapter yet, or when `pageIndex == 1` after the last page. That same adapter also backs product lists and the week-plan and product-plan rows edited through QuantityTextWatcher. Neither name says what the class does. I am renaming them to EventDispatcher and EmployeeListAdapter. The adapter's back-reference becomes `host` instead of `activity`, because it points at whichever screen owns the list.

This is a pure rename. The kind 17, the Cancel and Retry labels, the `pageIndex == 1` reset and the adapter wiring all stay as they are. I am keeping local variable names such as `checkOutAdapter` to keep the edit small, though that leaves some leftover naming. Every caller across the project has to move at once, including the casts in MultiCallback and QuantityTextWatcher. CallbackDispatcher's case 5 now reads `target` from EventDispatcher, so that class probably also absorbs what the visit listener did, and that needs a look. A test should confirm that Retry on the party list error still goes through kind 17, and that a first-page load still installs a fresh adapter.